The file-send pre-processing code does not hang together. Each handler that decides how a selected file is sent (the sticker filter, the flags policy, the notification flags) names its methods differently. The size category also goes by several types: FileSizes.Category, SizeOption.SizeCategory and a bare SizeCategory. As a result, the handlers cannot be used interchangeably, and the chat media fragment's resize callback and controller wiring no longer match them. Every handler and caller should share one contract and one size-category type.

In the chat media fragment, `createChatHandler` is declared to return `FileTransferHandler` but actually builds a `FileTransferController`. I am narrowing the return type to `FileTransferController` so that `builder.fileTransferController` gets the concrete controller. The builder assignment of `viewHelper` currently goes to `builder.controller`. I am moving it to `builder.entryController`, which I expect is what `ChatActionsController.Builder` now calls that field, but I need to confirm that in the builder itself. Both `onResizeOptionNeeded` declarations take `List<SizeCategory>`: the fragment's override and the delegating anonymous callback. They have to move to `SizedTransformation.SizeCategory`, because that is the one type the handlers now pass around (`process`, `getDefaultTransformation`, `RecipientOperationState.preferredSize`). If they don't move, the overrides stop matching the callback interface. Any leftover import of the bare `SizeCategory` probably has to go too.

I am choosing one shared handler contract (`isSupported`, `getSupportedTransformations`, `process`, `getDefaultTransformation`) instead of adapting each call site to each handler's names. The pre-processor walks the handlers in order and takes the first one that supports a file, and that only works if they all answer the same calls. A test should check several things. The resize callback should forward the same file ids and size list unchanged to the fragment. The first supporting handler should win. The sticker filter should keep returning a single `NONE` entry at full file size, and its `process` should return 2. The flags policy should still reject messages whose `chatType` is not 4.